The reports tests run in whatever time zone the build machine happens to use. The app pins some of its calendars to GMT+8, and merchants work on GMT+8 clocks. So day boundaries and formatted times can differ between machines. The tests should behave the same everywhere and restore the JVM default zone afterwards.

Right now ReportsTestSupport starts the stub server, resets the HTTP singletons and saves a token. It never touches the JVM default time zone. Tests like RefundRecordTest and OrderListTest use fixed epoch millis such as 1700000000000 and check day-based request fields like startTime and endTime against the intent's startDate. Some of the app's calendars are pinned to GMT+8. Other code probably uses the default zone. On a machine outside GMT+8 the two can disagree about which day a timestamp falls on, so the results depend on where the tests run.

I'd rather set the default zone once in the shared support than fix each test. Every test already builds this support in setUp and calls stop in tearDown. I'll set Asia/Shanghai in the constructor. I'll capture the previous default in a field when the object is created and restore it in stop, so later tests in the same JVM don't inherit the change. Tests that check day strings or the list of orders from the last 24 hours should then give the same results in any zone.